The Robolectric tests reach the fake backend through whichever helper class they happen to import. Screen, Feed and ArticlePage each offer their own way to start the canned server, post to it, and read back what the app sent. The update tests start the server and inspect sent requests through the screen-gesture helper, which has nothing to do with networking. I want these tests to use one shared home for server setup and one for recorded traffic, the same across the suite. That way the screen helper only deals with the screen, and no test depends on another page's helper.

Right now UpdateTest calls Screen.serve with a lambda that edits the seed JSON. That is how it sets upgradetype to 1 or appversion to 1, and it keeps the returned server in a field. The up-to-date test also polls Screen.sent(Constant.URL_UPGRADE) until the upgrade request shows up. FeedTest does the same through Screen, MenuTest goes through Feed.sent and Feed.logged, and CommentPageTest goes through ArticlePage.post. So server control and request inspection are scattered across page helpers. That is the root of the mess.

ServerRule already exists as the ClassRule in MenuTest and CommentPageTest, so it is the natural owner of serving and posting. I'm giving it static serve and post methods. Host already owns waitFor and pass, and recording what the app sent is a host-level concern, so sent and logged belong there. I prefer this to keeping thin forwarding wrappers on Screen, because wrappers would keep the old coupling alive. In UpdateTest this comes down to importing ServerRule, swapping the three serve calls, and switching sent to Host.sent. The lambdas and assertions stay exactly as they are. Screen keeps drag and frames for the gesture code in FeedTest.

Every caller of the old helpers has to move together, or the build breaks. That covers FeedTest, MenuTest, CommentPageTest and probably more tests I still need to grep for. ServerRule.serve should still return something assignable to the existing server field, and that field's type needs a look. There is no new behaviour to pin down here. The existing tests should pass unchanged, still showing the dialog, the finishing activity with its toast, and no CommonBtnDialog once the upgrade request has gone out.